Several places in the codebase pass the literal 0 as a mode or duration argument. Examples are getSharedPreferences calls in InstanceIdStore and Toast.makeText calls. A reader has to know, or read a nearby comment, that 0 means private mode or a short toast. These literals should say what they mean, and behaviour should stay exactly the same.

In InstanceIdStore.getOrCreateInstanceId, both reads and writes of "ml_sdk_instance_id" open the "com.google.mlkit.internal" preferences file with mode 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain the bare number. I'll use the named constant in both calls here. The constant has the same value, so the file name, the key, the synchronized behaviour and the apply() write stay the same. Once the name reads clearly, the explanatory comments in the other files can go.

I'm choosing the framework constants over a local alias or a helper. The constants are what readers already recognise, and they keep each call self-describing. The same sweep covers Toast.makeText duration 0, which becomes Toast.LENGTH_SHORT. No behaviour test is needed beyond confirming that an existing stored id is still returned, and that a new id is still generated and persisted under the same key.